Logging out from the certification screen clears the session but leaves the user on a stale screen, and only the settings screen restarts the app afterwards. Every way of signing out, including account cancellation, should land the user on the login screen (LoginSwipeActivity).

Today the settings screen's logout calls `settingPresenter.logout()` and then relaunches the app's launch intent with NEW_TASK and CLEAR_TASK. The certification screen's `bt_logout` only ends the session, so `isLoggedIn()` turns false and nothing opens a login screen. The navigation belongs to one screen instead of to logging out itself. I could copy the relaunch snippet into the certification screen. That duplicates it, though, and the launch intent probably goes to the app's entry screen rather than straight to login. Instead I move the start of the login activity into the shared logout path, probably the login service or the code behind it; that needs a look. I then drop the relaunch from `SettingActivity` so one logout does not start two activities. Account cancellation in settings also signs the user out, so it has to reach login the same way.

The tests in `IncomeTest` and `SettingTest` should pin this down. After logout or cancellation, the application's next started activity should be `LoginSwipeActivity_`, checked through Robolectric's `shadowOf`.